SprayingActivity still has bare magic numbers. The duration timer is scheduled with a literal 1000 ms delay. The button that opens SettingsActivity passes the fragment selector as the raw string "SETTINGS_FRAGMENT_INDEX" with the literal index 1. Nothing says what these values mean, and the extra key and index can quietly drift from what the settings screen expects. The rest of the spraying code is moving to named, shared constants, and this activity should do the same. Its behaviour must not change.

In startDurationTimerIfNeeded, SprayingActivity posts mDurationRunnable to mDurationHandler after a hardcoded 1000 ms the first time it runs. It then sets mDurationTimerStarted, records the start time and starts recording if needed. The settings button's click listener builds an Intent to SettingsActivity and sets the extra "SETTINGS_FRAGMENT_INDEX" to 1, which probably selects the sprayer settings page. Both numbers are opaque. The string key is the worse problem, because a typo in it or a reordering of the settings fragments would break navigation without any compile error.

For the timer I'll use a named delay in AppConfiguration, next to the job ID constant SyncSprayerConfigIntentService is switching to. App-wide timing and IDs then live in one place. For the intent I'll use the key and the sprayer-settings index as named constants on BluetoothSettingsMainFragment, since that fragment is the one that reads them. Putting them in AppConfiguration as well would split the contract away from where it is consumed. I need to confirm that the key string and the index both still equal "SETTINGS_FRAGMENT_INDEX" and 1. I also need to check that the new delay is still 1000 ms so the duration display ticks at the same rate. It's worth a look at whether the runnable's own re-post uses the same literal and should share the constant.

Both classes need their imports. A test should check two things: the intent fired by the settings button carries the expected key and the sprayer-settings index, and the first duration tick is scheduled after the configured delay.